The tutorial screens for the mini-games are hard to read and maintain. The diamonds tutorial step uses one-letter locals such as s, cm, d, b and a, and its update override takes parameters named a and d that say nothing about what they carry. Anyone adjusting the grid layout, the gem images or the arrow pivot has to decode these names first. The wanted outcome is that this step, like its sibling tutorial steps, reads clearly through descriptive names, while behaving and drawing exactly as it does now. No visual or timing change is wanted.

TutorialGamesStep3 builds a static mock of the diamonds game. It creates a container sprite, loads five gem images into an array named s, and indexes that array with values from a 7×7 table called cm to place each cell under the container. After that it adds the bomb-mode badge, three bombs stacked 58 apart, and an arrow whose pivotY is set to 0.64 of its height. update is empty, but its parameters are named a and d. Nothing here is broken. The problem is that the names hide meaning, and one of them, a, is reused for the arrow in a different scope, which is confusing.

I'm renaming to match what the values are: gems for the image array, layout for the index table, and arrow for the pointer sprite. The update parameters become delta and stateTime, the same names I'm using on the other tutorial steps and on SaveResultsState so the GameState implementations agree. The existing comment about values needing to stay below 5 mentions s[] by name, so it has to say gems[] now or it will point at a name that no longer exists. I could give the per-cell sprite and the bomb sprites names such as cell and bomb. They are never read after construction, though, so I'm dropping the local bindings and keeping the bare constructor calls. That already happens elsewhere in this method for the badge, and it removes unused-variable noise. I'm assuming the Sprite constructor attaches itself to its parent as a side effect, since the existing code never uses those locals either. That reliance stays as it is.

The only edge that matters is scope. arrow must not collide with anything else in the method, and the lambda-free loop bodies make this simple. The update parameter names don't affect overriding. The layout values, offsets (r*64+30-222), the 0.64 pivot and the helpShownGameDiamonds flag all stay untouched.

There is no behaviour to assert beyond what exists. A sensible check is that entering this state still produces the same sprite tree: a 7×7 grid of children under the container, three bombs, and an arrow with the same pivot. It should also still set helpShownGameDiamonds. Compiling the sibling steps together confirms the shared update signature stays consistent.